On the "not best score" popup shown after a breathe-monitor session, none of the panes respond. The first pane should also finish the popup and move the user on to the next lesson, not retry. Users get stuck on this screen and have no working way forward.

PostBreatheNotBestClickListener runs each pane's action only inside listener?.let on popup.bestScoreListener, and its own comment says that with no listener set every pane does nothing. AlraVanActivity builds PostBreatheMonitorNotBestPopup with this, currentBest and bestScore, sets only an on-dismiss listener and never assigns bestScoreListener, so the panes stay inert. The click handling also reads activity, popupWindow and bestScore off the listener object, when the popup already carries its activity and bestScore.

The fix is to give the popup an empty BestScoreListener right after constructing it in the activity, with a comment explaining why. The listener then becomes just an enabling gate, and the click handler reads popup.activity and popup.bestScore directly. Pane 0 should dismiss the popup and call AlraVanActivity.openNextLesson, which is private today and so has to become public. A test should check that each pane acts once the listener is set and that the existing on-dismiss handling still runs.